The background-music screen no longer lines up with the zone, group and music-source models or with the music-source list adapter it uses. It still reads the old lowercase name and id accessors and fills the list through the old setter call, so the screen does not build. The rest of the app is being moved to the models' capitalised Name and Id properties and to setting adapter items as a property. This screen needs the same update, with no change in what the user sees or sends.

Right now the screen builds its info dialog by joining `group.name` values and then `zone.name` values with commas, or "--" when a list is empty. It fills the source list with `adapter.setItems(...)`, and on selection it passes `item.id` to `Datamanager.music`. The model classes probably expose `Name` and `Id` now, since the other screens that read them (volumes, status, the adapter's own bind and diff code) are being switched to those names. `MusicSourceAdapter` probably exposes `items` as an assignable property, the same way `ZonesActivity` is moving to `adapter.items =` and `adapter.query =`. So this screen has to follow. I could add lowercase aliases on the models instead, but that leaves two names for one field and goes against what the other callers are doing, so I'll just rename the accesses here.

Behaviour stays the same. A null response or a null `music_source_list` still falls back to `emptyList()`. The stop button still builds `MusicSource(-1, ...)` positionally, so the rename leaves it alone, and its -1 still reaches `Datamanager.music` through `item.Id`. The `equipment!!` reasoning also holds. I should still check that nothing else in this file reads the old accessors. A check should confirm the project compiles, that the dialog still lists group names and then zone names (with "--" for an empty list), that choosing a source sends its id, and that stop sends -1.